The enterprise transaction module no longer builds against the updated shared core APIs. The list renderable still overrides a size accessor that the base type no longer offers, and it calls the number-formatting helper with an argument name the helper no longer accepts. The transaction row should compile again and keep showing the signed amount with its currency name. A transaction without a currency must not break that row.

Right now `EnterpriseTransactionRenderable` overrides `getSize()`, returning either the transaction or the order list size based on `itemType`. The base renderable probably now declares `size` as a property, like the suppliers renderable in this same move, so I override `val size` with a getter. The comment says size and `bindView` must pick the same list, so the branch stays exactly as it is. `setTransactionValue` passes `currencyName = currencyName` to `ClmTextUtils.getNumberFormattedString`. That helper now takes the trailing text as `suffix`, the same rename the details view model needs where it dropped `postfixString`, so I pass the currency name as the suffix.

The transaction's `currencyName` is probably nullable now. I could widen `setTransactionValue` to accept `String?`, but it overrides a contract method, and I would rather not touch that signature. So at the call site I use `orEmpty()`, and a missing currency shows nothing instead of "null". A test should check that the value label reads sign plus formatted amount plus currency name. It should also check that a null currency leaves no stray suffix, and that `size` follows `itemType`.